In the 积分专区 (points area), each redemption row handles its own taps to open the points order. Because of this, the rows take touches themselves instead of leaving them to the custom refreshing list, so list-level behaviour probably does not work properly when a gesture starts on a row. Tapping a row should still open the points order for that item. Tapping the list's header or footer should do nothing.

Right now RedemptionAdapter.getView binds the picture, name and "积分" score. It also gives every row view its own View.OnClickListener, which starts IntegralOrderActivity with the item's redemptionNo. A row with its own click listener becomes clickable and handles touches itself. The list then probably never sees item clicks from those rows, and its own touch handling is likely affected when a gesture starts on a row. The list also has a header row and a footer that the adapter knows nothing about.

I will take the listener out of the adapter, so the adapter only binds data. The IntegralAreaActivity will implement AdapterView.OnItemClickListener and register itself on redemptionListView. In onItemClick I use parent.getItemAtPosition rather than indexing the adapter list with the raw position, because that call accounts for the header row. For the header and footers it returns null, so I guard against null and do nothing in that case. The redemptionNo extra and the target activity stay the same. The "final" on the local variable is no longer needed, and the Intent and IntegralOrderActivity imports leave the adapter. A test should check two things: tapping a data row starts IntegralOrderActivity with the matching redemptionNo, and tapping the header or footer starts nothing.